On the forgot-password screen, tapping the eye icon to reveal the password makes the new-password and confirm fields behave wrongly instead of simply showing the typed text. Revealing should show the plain password in both fields and keep normal text entry working.

In the toggle handler of ForgetPasswordActivity, the reveal branch swaps the icon to eyeop, calls setInputType on mPwd and mPwdConfirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets passwordVisible to true. A variation flag means nothing unless it is combined with a class. On its own the class bits are zero, the same as TYPE_NULL, so the field is no longer treated as text. That is why revealing breaks text entry instead of just unmasking the characters.

I'll OR in InputType.TYPE_CLASS_TEXT for both fields so the variation actually takes effect. I'm not changing the hide branch here; its current flags still need a look to be sure they also pair a class with the password variation. I'm also leaving the eye icon and the passwordVisible tracking as they are. A test should toggle visibility and check that both fields report TYPE_CLASS_TEXT together with the visible-password variation, and that typing still works afterwards.